The recent activities screen misbehaves around refreshes and leaving the screen. A successful reload can still show the empty state or a hidden list. Items from the last load can pile up as duplicates. If the response has no module object, the screen can crash. The local database handle is never released when the fragment goes away, and a late network reply can then touch it after teardown. Reloads should show a clean, current list, and leaving the screen should not crash.

Right now `onSuccess` stops the shimmer and hides its container. It then parses the response and appends to `recentActivitiesList` without clearing it first, so a refresh that does not go through the clearing path stacks old items under new ones. It also never resets `empty_state` or `mRecyclerView`. If an earlier load showed the empty state, a later good response leaves it on screen. I will clear the list at the top of `onSuccess`, hide `empty_state` and show `mRecyclerView`. The clear goes before parsing so the list is empty when the parsed items are added. `moduleJsonObject` comes from an `optJSONObject` chain and can be null, but `opt("message")` is called on it directly. A null-safe call fits here because the code already treats any non-object, non-array value as adding nothing.

`mRealm` is used but never closed, so I will close it in `onDestroy`. That opens a new risk: `onComplete` runs after the request and queries `mRealm`. If the fragment is destroyed while a call is in flight, that query would run on a closed Realm. So `onComplete` should return early when `mRealm.isClosed`. I prefer this over cancelling the call because the callback API does not clearly offer cancellation. Tests should check three things. A second successful load does not duplicate items. A success after an empty state shows the list. A missing module object or a completion after destroy does not crash.